The authority list screen loops forever when the server answers with a null or empty ServerInfo list: it keeps re-sending the same request with no limit. When ServerInfo is missing or malformed, the screen just stays on loading. Both cases should show the load error and the retry image so the user can retry. Separately, tapping the QQ group option crashes when QQ isn't installed. It should simply close the dialog.

In the response handling, an authlist that is null or empty calls manager.request(creatParamsQian(), 0) again. Nothing stops that repeat, so an empty server reply turns into a loop of endless requests. In the other failure path, getString("ServerInfo") throws JSONException when the key is absent, and the catch only prints the stack trace, which probably leaves the loading layout up. I want both paths to use handler.sendEmptyMessage(-1). The handler already has a -1 path; I still need to check that it shows the load error and the retry image. This is better than adding a retry counter because the user decides when to retry, and it goes through the same error display we already use. The explicit else branch that shows the "数据加载错误" Toast stays as it is. I'll update the comments so they describe the new behaviour.

In the dialog's click listener, pm.getLaunchIntentForPackage("com.tencent.mobileqq") returns null when QQ isn't installed. Passing that to startActivity crashes. I'll guard the call with a null check and still call dialog.dismiss() in every case. The same listener in the other AuthorityActivity copy gets the same guard. Tests should check three things: an empty ServerInfo array produces one request and then the retry image, a missing ServerInfo key produces the retry image, and choosing the QQ option with no QQ installed closes the dialog without crashing.